The paged list view models each hard-code a page size of 10, both when working out the next page index and in the request. The two copies can silently drift apart, and then the requested pages no longer line up with the rows already loaded. The page size should be declared once and shared by every paged list.

In HomepageArticleViewModel, getPageIndex returns 1 for an empty list and otherwise 1 + mDataList.size() / 10. apiGetArticleList then sends pageSize 10. Nothing ties these two 10s together. If someone edits one and not the other, pageIndex points at the wrong offset and rows get duplicated or skipped. The same pattern repeats across the other list view models, and some of them carry comments warning people to keep the literals in step. I want one PAGE_SIZE constant, probably on BaseViewModel, used for both the divisor and the request parameter, and also for the "exactly a full page means more" checks where those exist. A per-class constant would leave the same drift risk between screens.

The integer division stays as it is, so 15 rows still asks for page 2 again, and that behaviour is unchanged. The fragments' "fewer than 10 means last page" checks still need a look. They probably remain literals, so comments should keep noting that they must match. A test should pin that 0, 10 and 15 rows map to pages 1, 2 and 2, and that pageSize equals the divisor.